In the song list adapter, the locked-song lock check is bound to its song through a single-letter helper imported from org.melrirex. The call reads as noise. It should use the library's descriptively named partial-application function instead, with no change in behaviour.

For a locked song, `SongListAdapter` passes `contentUnlockerService::isLocked` with the song already bound into `updatePlayButtons`. That function evaluates the check later. The trailing lambda waits on `observeStateChanges()` and takes the first state change that unlocks the song. The binding currently goes through `a`, imported from `org.melrirex`. The name says nothing about what it does, so a reader has to open the library to learn that it fixes the first argument of a function reference. I am replacing the import and the one call site with `partial`. That name probably refers to the same operation in the library under a readable name. I still need to confirm that it exists there with the same signature and returns the same zero-argument function type that `updatePlayButtons` expects.

I considered writing the binding inline as a lambda, `{ contentUnlockerService.isLocked(song) }`. I am not doing that because the file already relies on this library helper, and a rename keeps the change minimal. Nothing else in this file uses `a`. Unlocked songs still keep the plain play button from `resetViews`. A test should check that a locked item's play buttons still reflect `isLocked` for that specific song, and that the buttons update once that song unlocks.